The stepper motor dialog's code generator no longer compiles. It imports DelayCodeGenerator, MacroRegistry and InitStepBlockView from package paths that are out of date. These classes have been consolidated into shared IOBlockPart packages, and every consumer must reference the same locations so the module builds.

This file in the stepperMotorDialog package imports DelayCodeGenerator from device.delay, MacroRegistry from macro, and InitStepBlockView from stepBlock.view. The rest of the codebase is converging on single homes for these classes. The keypad dialog, UART, LCD and codegen files now all import MacroRegistry from assembly and InitStepBlockView from blockui, and the ones that use DelayCodeGenerator import it from timing. The old paths here don't match those, so I need to point these three imports at the consolidated packages.

I don't want compatibility shims or duplicate classes at the old paths. That would keep the scattered layout alive. The class bodies stay as they are, so only the imports move. The fragment that wires everything together now references StepperMotorCodeGenerator under stepperMotorDialog without the peripherals segment, which matches this file's package declaration, so that declaration stays. What I still need to check is whether this file touches any InitStepBlockView fields that may have been renamed alongside the move. StepBlockView's incoming and outgoing index fields were renamed, for example. A full module build is the real test here: every import has to resolve.